Three problems on the Home screen. First, theft protection switched on with its toggle silently turns itself off again on the next battery update whenever the "autostart theft alarm" setting is off, so users think they are protected when they are not. Autostart should only ever arm protection, as the alarm autostart already does. Second, the follow-up autostart guidance dialog appears only for Xiaomi, Letv and Honor phones. Oppo and Vivo users, whose phones also kill background work, never see it. Third, the static Home instance keeps pointing at a destroyed screen.

In the charging branch of the battery-update handling, Home copies the autostart-theft setting straight into Is_theft_alarm. If Is_autostart_theft_alarm is true, it sets the flag to true. Otherwise it sets the flag to false. That else branch is the bug: every charging broadcast overwrites whatever the toggle wrote. The alarm flag just below already follows the right pattern, only switching on and never off. I'll drop the else branch so theft follows the same rule, and rewrite the comment to describe the new rule. I considered reading the toggle's state and merging it, but the one-directional approach matches the neighbouring code and needs no new state. A test should show that toggling theft on with autostart off survives a following charging update, and that autostart-on still arms it.

The dismiss handler of the first dialog gates ForBackGroundServiceKillerDevice on a case-insensitive brand check. The method probably already handles oppo and vivo, so I'll add those two brands to the condition. The comment should say the list mirrors what that method handles. It is worth checking that method's brand strings so the two lists stay in step.

The static instance is set in onCreate and never cleared, which leaves a reference to a dead activity. I'll add onDestroy that nulls instance only when it still equals this, so a newer Home created before the old one is destroyed is not wiped. The field comment needs updating to match. TheftActivity and BlowAlarmActivity get the same guard. Callers that use Home.instance need a look to make sure they null-check it.